The favourites list on the home screen shows every meal favourited by hand plus every meal logged three or more times, newest-logged first, so it keeps growing and its order shifts with each entry. It should show the hand-picked meals plus only the five meals logged most often (at least three times each), sorted by name. The home screen test should prove this cap and order, including after a hand-picked favourite is removed.

The current test favourites one meal, checks the flag in the DAO, clicks `unfavorite_<id>`, and then waits for the "Favourites" heading to disappear. That last step assumes that removing the only hand-picked meal empties the section. Once frequently logged meals also appear there, the section stays, so the check has to change. I'll log Fig, Date, Cake, Bean and Apple four times each and Egg three times through `saveMeal`. Egg reaches the threshold but is sixth by count, so leaving it out proves the cap of five rather than just the threshold. I insert the names in an order unlike the alphabet, so the expected Apple, Bean, Cake, Date, Fig, Toast proves sorting by name and not by insertion or last-logged time.

To read the list, I'll gather texts under the "favorites" node with a small recursive `Node.texts()` helper and keep only the known meal names, so counts and calories don't interfere. The favourites flow updates asynchronously, so each expectation needs `until` polling before the assert. After unfavouriting, the list should drop to the five frequent meals. The DAO now holds several rows, so `single()` no longer works and I have to pick Toast by `displayName`. On the production side, the view model's `favoritesState` is rebuilt on `ContinuationFlowCollector` and `FlowMapper`, whose naming is unclear, so I'll check that it really applies the filter, cap and sort this test expects. `saveMeal` now updates the summary before inserting the meal row, which probably keeps shown favourites consistent while the test logs meals in quick succession.